In the full-time job teacher filter, if no minimum age is set and the right age handle is moved to anything below the slider's maximum, the chosen maximum age comes out far too high. It should count up from a sensible minimum age, so the upper bound the slider shows is one users can trust.

When the right handle of the age slider is below maxProgress, maxAge is computed as ageMinValue plus rightProgress. ageMinValue passes through replaceDefaultValue(-1, 100), so when the presenter has no minimum (-1), the base becomes 100. Any right-handle position then gives a maximum of 100 or more. At maxProgress the code uses ageMaxValue with a fallback of 100, so the in-range branch lands above the full-range ceiling. The 100 was probably copied from the ageMaxValue fallback and is the wrong default for a minimum.

The fix is to give ageMinValue a fallback of 16 in this branch, so a missing minimum counts up from 16. The minAge calculation above probably adds leftProgress to the same base, and I need to check that it also uses 16. Otherwise the two ends of the range could disagree. I also want to look for other places that still fall back to 100 for the minimum. A test should set ageMinValue to -1, move the right handle below maxProgress, and check that maxAge equals 16 plus rightProgress. A second case should check that a real ageMinValue is still used unchanged.